The advert list view holder, and many other screens across the app, import symbols that the build probably no longer resolves: a ContextResources helper from app.lifecycle, a lowercase zalrezoText composable, and two unclearly named Glide transformations, i_2 and j_2. The modules need to compile again without changing behaviour. Advert photos should keep their intended framing: photos in the ZALREZO_MARKET style are fitted whole inside the frame, and all other photos are cropped to fill it.

Today the view holder gets its context helpers from app.lifecycle.ContextResources and its text composable from by.zalrezo.compose.ui.theme.widgets.zalrezoText. In createTransformation it returns j_2() for ListingAdvert.PhotoStyle.ZALREZO_MARKET and i_2() for every other style. Those two names say nothing about what they do. I take them to mean the standard Glide CenterInside and CenterCrop. That fits the intent: market photos show whole and letterboxed, regular listings fill the card. I use CenterInside for market and CenterCrop for everything else.

For the other two imports I choose import aliases over renaming call sites. Aliasing androidx.core.content.ContextCompat as ContextResources, and ZalrezoText as zalrezoText, leaves every use in the file untouched. It also keeps the fix the same in the many other files that import the same two symbols, so this file can't drift apart from them. Renaming each call to ContextCompat or ZalrezoText would be cleaner long term, but it spreads the change over many more lines. The risk is that the alias only compiles if ContextCompat really has the members these files call, probably getColor and getDrawable, and if ZalrezoText takes the same parameters as zalrezoText. I still need to check both across the call sites. One composable file also needs its toTextStyle import moved to the ui.typography package.

A small unit test should check what createTransformation returns: a CenterInside instance for ZALREZO_MARKET, and CenterCrop for every other PhotoStyle value. That way a later change to the transformations shows up as a failing test, not as wrongly cropped photos.